The login screen's fragment still uses unclear member names, such as `F()`, `etPin` and `flContainer`, where standard Fragment calls and descriptive field names belong. The click listener that saves the vendor number should read clearly, so a maintainer can tell which view holds the client number and which overlay gets dismissed.

In case 1 of the click handler, `FragmentClickListener` takes its context from `loginFragment.F()` and reads the client number from `loginFragment.etPin`. It checks the overlay `loginFragment.flContainer`. Yet the guard messages already say "etClientNumber" and "clientOverlay", so the names do not match what the code means. `LoginFragment` is being moved onto the standard `Fragment` base, and its fields are becoming `etClientNumber`, `clientOverlay` and `loadingOverlay`. The old names stop compiling, so this listener has to follow.

I switch the context to `requireContext()`, as `LoginAction` does, and read the renamed fields. The null checks with their existing messages stay as they are. Behaviour should not change: save "clientNumber", show the "Vendor Number saved" toast, then handle the overlay. Other users of `flLoading` or `etPin` probably need the same rename, so I'll search for them. A test should confirm that clicking save stores the typed number in preferences and dismisses the overlay.